Effects such as explosions are drawn from an image field on the game state that no longer exists under that name, so the effect code does not build. Drawing must go through the explosion image that the game state now declares, so that explosions render again.

Effect.draw picks a frame region from frameTable. The region's x offset steps by one frame width every two ticks. The frame is centred on posX/posY, which are in tenths of a pixel. The only broken thing is the source image. It reads GameState.effectImage, but GameState now declares its static images as unitImages, pickupImages, playerBulletImages, explodeImage, bulletsImage, lifeImage and numImage. There is no effectImage among them, so this reference no longer resolves. Bullet and Monster are being moved to the new names in the same way. I'm pointing draw at GameState.explodeImage and leaving the frame arithmetic alone.

I am not rewriting the offsets, because the centring here already divides width and height by two in pixels. Monster's centring needed a scale fix, but this code doesn't. One risk is that nothing is visible in this file that loads explodeImage. I still need to check that it is loaded before any effect spawns. Otherwise the draw will probably hit a null image, for example when Shooter.update calls Effect.spawn on a player hit. A useful test would spawn an effect and confirm each frame draws the expected region of the explosion image.